On the contacts page, a friend who is online should show "Online", and that label should disappear when the user's limits say to hide friends' online state. Today a limit update does not redraw the list. The contacts page is a plain column of rows, not a RecyclerView, so the shown state stays out of date.

Case 12 of ViewRunnable takes the OnlineStateAdapter's getRecyclerView(). It calls notifyDataSetChanged() only when that view is a RecyclerView with an adapter. The contacts fragment now gives the adapter its listView, which is a LinearLayout of hand-built rows. The instanceof check fails, so a limit change that should hide "Online" does nothing. Checking for a LinearLayout as well would not work either, because it has no adapter and nothing to notify. The owner of the list is the only one that knows how to rebuild its rows.

So I'm giving OnlineStateAdapter a redraw Runnable and having case 12 just run it. The fragment sets it to refreshContacts. With the RecyclerView branch gone, the RecyclerView import goes too. Any other users of OnlineStateAdapter that reach case 12 probably need to set redraw, or they will hit a null call; I still need to check that. A test should log in a friend, see "Online", invoke update_user_limit_for_contacts with hideFriendOnlineState set, and check that "Online" disappears while the friend's row stays.